Every screen built on the common base activity registers a receiver that finishes the screen on a broadcast. On Android 13 and later, and once the app targets API 34, that registration must state whether outside apps can reach it, or it fails. The screens should keep working on new and old Android versions.

Right now the base activity's setup builds an IntentFilter and a finishReceiver that calls finish(), then registers it with the plain two-argument registerReceiver. Starting with Android 13, the platform expects a context-registered receiver to carry an exported or not-exported flag, and with target SDK 34 leaving the flag out is rejected. Every subclass screen goes through this code, so the whole app is affected. The receiver is only for the app's own close signal, so RECEIVER_NOT_EXPORTED is the correct choice.

I'll check Build.VERSION.SDK_INT against 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, where the constant doesn't exist. ContextCompat could do the same job, but a direct version check keeps things simple. I should still confirm that whatever sends the finish broadcast stays inside the app. A Robolectric test that launches a subclass screen under a recent SDK should check that it starts and that the broadcast still closes it.